When shapes are added to chrome clusters from several threads at once, two similar shapes can each end up starting their own new cluster instead of sharing one. Adding a shape should be atomic, so clustering gives the same result whether loading is concurrent or sequential.

Right now addToNewOrNearestCluster calls getNearestCluster outside any lock, and takes the lock on clusters only to add a new cluster. So two threads can both search, both find nothing, and both create a cluster for shapes that belong together. A thread can also append to an existing cluster through addToList with no lock held. The search itself probably walks the clusters list while another thread adds to it, and that walk is unguarded too.

The fix is to widen the synchronized block on clusters so it covers the lookup, the create-and-add, and the addToList call. Locking inside getNearestCluster alone would not close the gap between checking and creating. The lock is held a bit longer, but each add is cheap. I still need to check that other readers of clusters lock on the same object. A test should add many matching shapes from parallel threads and assert they end up in a single cluster.